After the device is rotated, opening the lottery from the fourth tab of the main tabs screen fails. The lottery dialog is still tied to the tabs screen that existed before the turn, and that screen has been destroyed. On a real device the dialog then fails to show because its window token is gone. After a rotation the lottery should open over the screen the user is currently looking at. A regression test should cover this case.

In CenterController, getOrCreateDialog builds the single lottery dialog lazily. It binds the dialog to whatever AppUtils.currentActivity is on the first call and reuses the dialog for every later show. Once a rotation destroys and recreates DCenterTabAct, the cached dialog's base context is still the old, destroyed activity. Showing the dialog over it fails on a device.

My fix keeps the lazy singleton, but I will treat a dialog whose owning activity is destroyed as missing. I unwrap the dialog's context through ContextWrapper.getBaseContext(), cast it to Activity, check isDestroyed(), and rebuild the dialog over the current activity when that check is true. Clearing the dialog in a lifecycle callback would also work, but it would have to be wired into every screen. The check at build time covers finishing and rotation in one place. The cast assumes the base context is always an Activity. That probably holds because AppUtils.dialogOwner receives an activity, though I still need to confirm it. dialogViews is set up on rebuild as well, so it tracks the new dialog. The doc comment needs updating to describe this.

The test needs to dismiss the first daily lottery and call recreate on the tabs. It then gets the new activity from the shadow's controller and taps the lottery hint on tab 3. It should check that the lottery layout is shown and that the dialog's base activity is not destroyed.